The UI tests each carry their own copy of the same loop that polls for a dialog to appear, so the copies can drift apart and clutter the tests. I want one shared way to wait for a showing window of a given kind that every test uses.

In VaporChartTest, the test starts a thread that fires the menu action. It then polls up to 100 times, sleeping 100 ms each time, and scans Window.getWindows() for a showing AxisSettingsDialog before checking its title. OtherChartsTest repeats this loop for SelectionDialog, and ProjectFixture.chooseFile has its own copy for FileDialog. I am moving the loop into a generic helper in ProjectFixture that takes the window class, uses isInstance and cast, and returns the first showing match. It returns null if nothing appears within about 10 s. chooseFile will call the helper too, so one version stays in place instead of three.

One difference matters. The old loop kept scanning all windows and ended up with the last match, while the helper returns the first match. With one dialog open, that makes no difference. On a timeout the test still ends up with a null shown, and shown.getTitle() then throws as before. The test should still pin the dialog's title to item.getLabel().